ChatWindow no longer compiles against the rest of the client. The packet types and factory methods it uses were renamed or moved elsewhere. buildPacket, the profile-request menu action and the menu action for case 7 need to compile against the current API again and still send the same requests.

Right now ChatWindow.buildPacket says it returns a Packet, but what it actually returns is whatever editor.createPacket produces. That method probably gives back a PacketChunk now. Two context-menu actions also call factories at their old locations. Case 0 uses ItemDataTable.createProfileRequest(sender, 904) and case 7 uses SocialPackets.create(sender, true). Those factories now live on PacketHandler as packet16847 and on MapRenderer as createSkillPacket. Other classes are being brought into line in the same way, such as GameScreen and DialogScreen with their renamed dialog methods.

I'll only point the code at the new names. The arguments stay as they are (904 and true), and so do the sendPacket codes 1049143 and 1049085 and the -1 trailing argument. Nothing else changes. I won't add wrappers that keep the old names alive. Every caller of buildPacket still needs a check that it accepts a PacketChunk. A test should confirm that both menu actions still send the same bytes and codes as before.